The click listener for the Customer Support button on the manual sign-in screen keeps its ManualSignInFragment in a field called `activity` and uses generic parameter names. This misleads readers about what the listener holds. The names should say what they are, matching the fragment's other listeners, with no change in behaviour.

This listener gets a ManualSignInFragment through its constructor and stores it in a field named `activity`. When clicked, it passes the fragment's `getContext()` to `AddressFormatter.dial` with two empty strings, dismisses the current dialog from `DialogFactory`, and reports "Customer Support" to Analytics2. The field name suggests an Activity, and `paramManualSignInFragment` and `paramView` say nothing. I'm renaming the field and the constructor parameter to `fragment`, and the onClick parameter to `v`. I'm using these same names across the sibling ManualSignInFragment listeners and in `newInstance` so the whole set reads the same.

Nothing here changes behaviour. The unused local `str` read from `ManualSignInFragment.TAG2` stays as it is, because dropping it is a separate decision from renaming. The constructor parameter shadows the field, so the assignment has to use `this.fragment`. A test should check that a click still dials with the fragment's context, dismisses the dialog, and tracks "Customer Support".